The Sougou register controller still builds against packages that have since been reorganised: the settings reader, the loading dialog, the precondition helper and the network utility are all imported from their old locations. The agreement link is still read through the old settings class instead of the shared remote config. The controller should compile against the new package layout, keep showing the same agreement page, and keep showing the "网址为空" toast when no link is configured.

The controller's agreement click handler reads the link with CoreSettings.getValue("agreement"). If the value is empty it shows "网址为空" and returns; otherwise it goes on to open the page. Several imports point at packages that no longer match the rest of the account code. The sibling Sougou login controller, the QQ login dialog and the feedback controller are being moved to cn.uc.gamesdk.lib.prefs.RemoteConfig, cn.uc.gamesdk.core.ui.LoadingDialog and cn.uc.network.NetworkUtil, so this file should follow the same layout. I point the imports at RemoteConfig, core.ui.LoadingDialog, debug.check.Preconditions and cn.uc.network.NetworkUtil. I then change the lookup to RemoteConfig.getInstance().get("agreement"). The login controller makes the same call for "forget_pwd", so the two stay consistent.

I keep the same key and the same empty check. The one behaviour question is whether RemoteConfig.get returns null or an empty string for a missing key. StringUtil.isEmpty probably treats both as empty, but I still need to check that, because a null that gets past the check would reach the code that opens the link. The other files in this package and any remaining CoreSettings callers still need a look. The key test is that with "agreement" unset the toast appears, and with it set the agreement page opens. A compile of the whole module will catch any stale imports.